The DisposableEffect result that releases the video player when the player screen leaves is a class named KeyScanner. That name says nothing about what it does and misleads anyone reading the player effect code. It should carry a name that reflects releasing the player, with behavior unchanged.

Today PlayerEffectFactory, for kind 0, checks that its argument is a DisposableEffectScope and returns new KeyScanner(7, this.player). Its class comment also says kind 0 yields "a KeyScanner for the DisposableEffect". The class itself is a DisposableEffectResult with a kind and a target. Its own doc says kind 7 releases the video player when the player screen leaves, so "KeyScanner" is just a wrong label. I rename the class to PlayerReleaseEffect. The fields, the constructor signature and the kind value 7 stay exactly as they are. Only the name changes, so any dispatch on kind is untouched.

In this factory I update the import, the constructor call and the Javadoc. Other places that reference KeyScanner probably need the same rename, and I still need to search for them. A test should check that invoking kind 0 returns a PlayerReleaseEffect with kind 7 whose target is the player. It should also check that disposing it still releases the player.